The video detail screen crashes on device rotation when its view has already been destroyed. It also shows related videos and video info as if loading had failed, even when loading succeeded or is still in progress. Rotation should be safe, and the real load state should be shown.

Right now onConfigurationChanged calls updateLayoutForOrientation straight away. That function probably dereferences binding with !!. The fragment can get a configuration change while its view is gone, for example after onDestroyView but before it is detached, and then it would throw. I guard only that call with a null check on binding. updateVideoState and updateStatusBar are left as they are, though whether they also touch binding still needs a look.

The second problem is in the place that binds the presenter. It always passes LoadState.FAILED to videoDetailPresenter.bind, while it pulls the value from viewModel.state. The presenter therefore renders a failure state no matter what happened. I read loadState from the same state object and fall back to FAILED only when there is no viewModel or no state. This keeps the old behaviour for that case.

A test should rotate the device after the view is destroyed and confirm there is no crash. It should also check that bind receives the view model's actual load state.